In the add-model wizard, when the head photo returned from the crop screen is unusable (for example a file of only a few bytes), the error alert appears but the progress spinner stays on screen behind it. The wizard is effectively stuck and the user cannot retake the photo. After the error, only the alert should remain so the user can dismiss it and try again. A test should cover this case.

In PgUserModelAdd, the crop result handler shows a ProgressDialog (`pd`), reads the cropped temp file through a FileInputStream, and then either continues or builds an "错误：" AlertDialog. In the error branch, and in the IOException catch, the alert is shown but `pd` is never dismissed. So the spinner stays up and blocks the wizard. I'll dismiss `pd` and null it out right before building the alert in both places. I prefer that to a single dismiss at the top, because the success path probably still needs the spinner while its async work runs. While I'm here, `fis` is never closed, so a finally block will close it if it isn't null and log any close failure. I also noticed that onRequestPermissionsResult only checks `grantResults[0]`. It should instead find the index of Manifest.permission.CAMERA in `permissions` and act only on that result, so a denial of some other permission listed first doesn't close the screen.

For the test, I'll drive the wizard to the head step, pick a photo from the camera alert, and write 50 zero bytes to Singleton.CachePath + "temp.jpg" before feeding back the crop result. Then I'll check that the latest AlertDialog carries "照片格式错误，请重新拍照！" and that no ProgressDialog among ShadowDialog's shown dialogs is still showing. That second check is the real regression guard.